The schedule screen still pulls its managers from an older application graph and older lazy and marker helpers, while the rest of the app, including the schedule alarms and receiver, now gets its shared objects from the app's current component. As a result, the screen is not wired to the same schedule store and theme source as everything else. The screen should list the user's stored schedules from the shared schedule store and keep painting itself in the current colour scheme. Schedules armed elsewhere in the app should show up here, and the screen should build against the current helpers.

Right now ScheduleVideoActivity builds its presenter in createPresenter from ApplicationGraph.Companion, calling getScheduleManager() and getThemeManager() on it. It binds its views through ViewFinder into LazyValue fields and creates the presenter delegate with LazyHelper.INSTANCE.create. The launcher's secondary constructor takes a ConstructorMarker. AppComponent is what the rest of the schedule feature uses: the receiver test arms alarms through AppComponent.instance.scheduleAlarmManager. AppComponent now also has a scheduleManager entry, built from the context and the shared alarm manager. So the screen is the piece still tied to the old graph, and its schedules would not come from the same store the alarms are armed through.

The fix is to read both managers from AppComponent.instance. AppComponent exposes its entries as plain Object fields wrapping a LazyValue, so I cast each one to LazyValue, call getValue(), and cast the result to ScheduleManager and PurchaseLifecycle. Those are the types ScheduleVideoPresenter's constructor takes, and the test follows the same pattern. I could add typed getters on AppComponent instead, but the other call sites already go through the LazyValue field. Matching that keeps things consistent and leaves AppComponent alone. Because LazyValue builds its object once, the screen and every other reader of that entry share one ScheduleManager. Its ScheduleAlarmManager is the same instance the receiver path uses.

The surrounding helpers move too. The view delegates become Lazy, which ViewFinder.bind probably returns now; that needs a look. The presenter delegate stays a LazyValue but comes from LazyFactory.create, so I should check that LazyFactory.create returns something assignable there. The launcher takes kotlin.jvm.internal.DefaultConstructorMarker instead of the old marker. The old imports of ApplicationGraph, LazyHelper and ConstructorMarker go away, and ScheduleManager and PurchaseLifecycle are imported for the casts. The doc comment on the presenter field still says the managers come from ApplicationGraph. I should fix that wording so it does not mislead.

For edge cases, the presenter is still created on first getPresenter. So the getValue() calls happen then, which is after AppComponent.instance must exist; I should confirm it is set at application start. A wrong cast would only fail at run time, so a test is worth having. It should open the screen under Robolectric with a schedule already stored through the shared ScheduleManager. It should then check that the presenter passes that schedule to showSchedules. It should also check that the window and root colours match the current scheme's primaryColor.